The album-pick test for the ChooseImage plugin never opens the album picker. It only checks that an intent was started with a cap of 6. Then it hands the plugin a result it built itself: one PNG path under "select_result". So the test cannot catch a picker that lists nothing, ticks the wrong pictures or returns a bad result. It also only covers a single picture. I want the test to put pictures into the device album, go through the real picker, tick two of them, and check that both are copied and shrunk. The offline toast and the unchanged page must still hold.

Today the test grants storage permission, opens the sheet and taps the album entry. It answers the permission trampoline, then takes the next started intent. It asserts that the intent targets MultiImageSelectorActivity and carries max_select_count 6. After that it writes a 20×20 PNG to a temp file and turns off the network. It feeds the activity a RESULT_OK intent whose select_result holds that one path. Finally it asserts the "网络连接异常！" toast, exactly one file in the pictures dir ending in ".png", and no new JavaScript evaluated on the page. Everything after the request is invented by the test. The picker's own result contract is simply assumed.

The picker is now a real screen. It reads paths from the media store, shows them in a grid, lets the user tick up to max_select_count and returns select_result on 完成. A test that goes around it proves little. I will share a helper with the module test. It fills Robolectric's media store with one JPEG per colour, then builds the picker from the app's own request intent, ticks cells and presses 完成. In this test I put three pictures (red, green, blue) and tick cells 0 and 1. Two ticked pictures show that every selection goes through copy-and-shrink. The third, unticked one shows that the picker does not return the whole album. The existing answer helper already feeds a finished screen's result back for the permission step. I will probably reuse it for the picker too, instead of calling receiveResult by hand and idling the looper.

The class-name assertion on the request adds little now. The picker is built from that request, so I drop it and keep the max_select_count check. The fake PNG goes away, and so do the imports for Bitmap, FileOutputStream and ArrayList. In their place the test needs Color and the album helper.

Some details matter here. The picker lists newest first, so cells 0 and 1 are probably the last two pictures inserted. This test does not care which ones, only how many. The album files are JPEGs, so the copies should end in ".jpg" and not ".png". I check only listFiles()[0] because directory order is not fixed. Both copies are JPEGs anyway, so either one would do. The network must be switched off before the result arrives, or the plugin would try to upload. The page's last evaluated JavaScript is captured at that point too.

The test should pin down five things. The request caps the selection at 6. Two ticked pictures give exactly two copied files in the pictures dir, not one and not three. The copies end in ".jpg". Offline gives the "网络连接异常！" toast. The page's last evaluated JavaScript stays what it was before the result. The module test changes in the same way, and it gains an edit-flow case.